The border painting routine in ControlPaint draws each of the four sides (top, left, bottom, right) as dotted, dashed or solid by setting a dash style on a pen. It currently relies on the named members of the DashStyle type, which are changing along with other parts of the project. Once that happens this routine no longer builds or gets the right styles. Borders should keep rendering exactly as before: dotted sides dotted, dashed sides dashed, solid sides solid. The fix should not change line geometry or the per-side loops.

The painting code switches on a per-side style code. Code 1 is dotted, 2 is dashed and 3 is solid, as the case comments say. Each case creates a fresh Pen in that side's colour and calls set_DashStyle with DashStyle.Dot, DashStyle.Dash or DashStyle.Solid. It then draws one one-pixel line per unit of width. Top rows go downward from y, left columns go rightward from x, bottom rows go upward from y + h - 1, and right columns go leftward from x + w - 1. The same three-way pattern repeats for all four sides, so twelve places reference the DashStyle members.

The need comes from DashStyle itself. Those static members are probably no longer available, or can no longer be relied on, as the type changes in other files. The routine has to give the pen a dash style without going through them. DashStyle can be built from a long value, so I can construct the style directly. The underlying numbering is Solid = 0, Dash = 1, Dot = 2, which matches the usual GDI+ ordering. So dotted cases get new DashStyle(2L), dashed cases get new DashStyle(1L), and solid cases get new DashStyle(0L).

The main trap is that the case labels and the dash values do not line up. Style code 1 (dotted) needs dash value 2, code 2 (dashed) needs value 1, and code 3 (solid) needs value 0. Copying the case number into the constructor would swap dots and dashes and break solid outright. I will check every one of the twelve sites against its //Dotted, //Dashed or //Solid comment rather than against the case number.

I could instead add private named constants in ControlPaint, or a small helper that maps a style code to a DashStyle. That would read better than bare numbers. But it adds new members to this class for what is a mechanical replacement, and the case comments already say what each value means. I prefer a direct substitution that leaves each case block otherwise untouched. Each call allocates a new DashStyle instead of sharing a static one. With one pen per side per paint, that cost is negligible, and it keeps the routine free of any shared state on the style type.

Nothing else in the routine changes. The loop bounds (topWidth, leftWidth, bottomWidth, rightWidth), the start/end point arrays, the pen colours and the case 0 path that just breaks all stay as they are. Other code in the project probably also uses DashStyle.Dot, Dash or Solid and will need the same treatment. I still need to search for those references so the build stays consistent once DashStyle changes.

A test should draw a border with each style code on each side and read back the pen's dash style. Dotted must come back as value 2, dashed as 1 and solid as 0, on all four sides independently, because the twelve sites are edited separately and a single typo would affect only one side and style. A pixel-level check on a small border would also confirm that dotted and dashed produce visibly different patterns and solid is continuous. It should also show the line positions for widths greater than one are unchanged.